The chord-quality picker dialog colours its buttons through an unclear helper, j_2.b, in package y. Colour resolution should go through the standard AndroidX support call, matching the other dialogs and views, so the code is readable and not tied to an opaque helper.

Today setButtonSelected in ChordCharSelectFragment resolves the text colour with j_2.b(getContext(), resId). It picks chord_advanced_button_color when selected and chord_advanced_button_inactive_type otherwise, then sets the bold or normal typeface and the selected or not-selected background drawable. The helper's name says nothing about what it does. The same call also appears in the root-note picker, the fingering view and the tuner views, and they are moving to ContextCompat.getColor, so this file should follow.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource ids. That is the recognised API for resolving a colour resource across API levels, which is better than keeping or renaming the helper. The typeface and background logic stays as it is. It's worth checking that nothing else still imports y.j_2. A test should check that a selected button gets the active colour, bold typeface and button_selected background, and that an unselected one gets the inactive colour, normal typeface and button_not_selected.